The invoice-payment section of the service confirmation screen is held only as a generic data binding. Its transaction gets set through an untyped variable slot by a bare number, 49, so the compiler cannot catch a wrong binding class or a renumbered slot. The section should be typed as the binding it really is, and the transaction should be set through that binding's named setter, the same way the sibling confirmation sections are.

Today ServiceConfirmBinding keeps invoicePaymentConfirm as a plain ViewDataBinding cast from bindings[10]. In the rebind block it sets the section's root visibility and then calls setVariable(49, transaction). Every other confirmation section gets a concrete type, for example TransactionItemBinding6 for luckyDragonConfirm, LayoutLuckyAmountConfirmationBinding for luckyAmountConfirm and TransactionSummaryBinding5 for insuranceConfirm, and each of them uses setTransaction. The invoice section is the odd one out. If the BR id is not 49, or the included layout has no transaction variable, setVariable just returns false and the section shows empty data without any error.

My fix is to type the field as AccountTransactionBinding, cast bindings[10] to it, and call setTransaction(transaction) directly. I could keep the generic type and look the id up by name instead of the literal, but that still depends on the included layout declaring the variable, and it does not match the pattern of the sibling sections. A typed field turns a wrong include into a compile error or a ClassCastException at construction, which is better than a silent blank section. The visibility handling and setContainedBinding stay the same.

I still need to confirm that the layout included at slot 10 inflates to AccountTransactionBinding and that this class has a setTransaction setter that accepts the transaction's type. A test should inflate the confirmation screen with the invoice-payment type selected and check that the invoice section is visible and shows the transaction's fields.